The export format API is misleading. `ExportFormat` calls the MIME type `baseName`, and the method that builds the full export body (the CSV text or a whole HTML document) is called `getTitle`. Anyone reading the auto-export, share, or REST code cannot tell what is actually written. Rename these so the names say what they hold, with no change in behaviour.

In `AutoExportTask`, the code takes `exportFormat.baseName` and uses it as the MIME type for the new document. It then writes `exportFormat.getTitle(context)` as the file body, both to the document-tree output stream, after swapping the autoscroll marker for a meta refresh, and to the plain `FileOutputStream` fallback. Neither name fits. `HtmlReportGenerator` even carries a comment warning that its `getTitle` returns the complete HTML document, not a title. That comment exists only because the name lies.

I'm renaming the field to `mimeType` and the abstract method to `getContent` on `ExportFormat`. Renaming is better than adding accessors alongside the old names, because both names are simply wrong. Keeping them would let new callers pick up the confusing name again. The bodies stay as they are, so the truncating "wt" mode and the refresh substitution behave the same.

Every implementer must switch its override: `ResultExporter`, `CsvExport`, `HtmlReportGenerator`, `HtmlExport`. Every caller must follow too: `ShareExportListener`, `ReportRestHandler`, `MenuClickListener`, and this task. Any other subclass or caller probably still needs a look so nothing is left overriding a method that no longer exists. A test should check that auto-export output and the MIME type stay identical to before for each format, including the refresh meta tag replacement.